The transfer order request in this activity chains calls named `a` and `b` on the Retrofit instance and the resulting observable. These names are unclear and don't read as the standard Retrofit/RxJava calls. The request should use the library's own method names so the code builds and reads plainly, matching the other request sites.

Right now the transfer request gets the Retrofit instance from `RetrofitClient` and calls `.a(TradeServices.class)` to get the service. It then calls `creatTransferOrder` with the user name, token, receiver name, card number, bank code, amount and transfer type. On the result it calls `.a(NetworkCheck.networkCheck(this))`, which clearly applies the network-check transformer, and `.b(...)` with a `BaseObserver<TransEntity>`, which is the subscription. The real APIs are `create` on Retrofit and `compose`/`subscribe` on the observable. I'll use those names directly instead of adding aliases or a wrapper, because a wrapper would only keep the unclear form alive.

Behaviour must not move. The arguments, the observer tag "creatTransferOrder" and the `onHandleSuccess` body stay the same. The same rename is needed everywhere this pattern occurs: credit card, no-card pay, phone recharge, the withdraw screens and `PayRequestBuilder`. Several of those also need imports fixed, such as the `Consumer` and `Observable` types. A check should confirm the project compiles and that a transfer order still reaches `onHandleSuccess` with the expected entity.